Several screens cannot reach the repository operations they need. The event details screen likes and unlikes an event through unrelated calls, following a playlist or removing a download, so event favourites are wrong. The search and home label-playlist lists, the V2 album screens' like action and a per-artist news list also have no matching repository entry point. Expose these so each screen works against the real data.

Today ContentRepository offers getFavoritePlaylists with only a continuation, removeAlbumFavorite with no add counterpart under the name the V2 album screens call, and nothing for event favourites or paged news. EventDetailsViewModel fills the gap by calling followPlaylist to like an event and removeDownload to unlike it, which changes unrelated state. I will declare addFavoriteEvent and removeFavoriteEvent, meant to match what DefaultMusicRepository does for favs/articles, and switch the view model to them. I also need a paged news source, optionally scoped by ownerId, for an artist's news.

For the label playlists the callers pass offset and limit, but the backing call has no paging, so rather than force every implementation to add an overload I use a default method that ignores both and delegates to the existing call. Likewise the V2 album screens call addAlbumFavorite, so I add addFavoriteAlbum as the abstract method and make addAlbumFavorite a default delegating to it. Every ContentRepository implementation, including fakes, must now implement the new abstract methods. Tests should pin down that liking an event hits addFavoriteEvent, unliking hits removeFavoriteEvent, and that on error the favourite flag keeps its previous value.